The Compose UI code reaches the Clover theme in two ways. Some screens call getter methods on CloverThemeAccessor, such as getColors(), getTypography() and getShapes(). Others read properties directly, as colors, typography and shapes. The paywall product list, with its purchase button, under-button text and yearly product, still uses the getter calls. Callers should read the theme the same way everywhere, using the property form. That makes the code consistent and easier to read, and it should not change what anything looks like.

In this file, PurchaseButton builds its shape and button colors through CloverThemeAccessor.getShapes().d() and getColors(). The same calls feed getColorX(), getColorC().b() and getColorC().d() for the container, the content and the progress indicator. UnderButtonText takes its style from getTypography().b(). YearProduct and ProductsList also read colors through getColors(). Other screens already read CloverThemeAccessor.colors, .typography and .shapes directly, so this file is one of the places still using the older getter spelling.

The fix is to swap each getter call for its property and leave the rest of each chain alone. getColorX(), getColorC().b()/d(), shapes.d() and typography.b() stay as they are, so the same colors, shape and text style are used and only the access path changes. I am deliberately not renaming those accessor methods to friendlier names like accent or textPrimary in this file. Other screens are being moved onto tokens like accent, onAccent.primary, surface and outline, but that remapping changes which color a call site resolves to. It belongs in a separate decision, while this file only needs the uniform access style. I still need to check that the property form on CloverThemeAccessor returns the same object that getColors() etc. returned, so that the chained calls still resolve.

Nothing else in this file depends on the getters. Other files are being converted at the same time. Once no callers of the getter methods remain anywhere in the project, they could go. A test should confirm the paywall still renders the same container, content and disabled colors, and the same progress-indicator track, as before. A screenshot comparison of the purchase button in both loading and idle states would pin that down.